In the quick access settings screen, when fetching the passcode fails, the progress indicator keeps spinning indefinitely. This happens whether the failure is a 404, another error status, or no response at all. The indicator should go away once the request ends so the screen does not look stuck.

Two passcode-fetch callbacks in QuickAccessSettingsFragment have a failure(RetrofitError) handler. Each reads the response status when one exists and logs "Get passcode failed with - " plus that status. In the first handler, per its comment, only a 404 clears the local flag and everything else is only logged. Neither failure path hides the progress indicator. Probably the success paths or some later step do call setProgressVisible(false), so on failure the spinner is left showing.

I call setProgressVisible(false) as the first statement in each failure handler. That point runs before the null checks on error and error.getResponse(), so it also covers a missing response and a null error, not only the 404 branch. Adding the call inside each status branch would miss those cases. A test should force each request to fail with a 404, with another status, and with no response, and check each time that the progress indicator ends up hidden.